In the left pane's custom pages menu, clicking a custom tool's name does not open it. The link currently sits between the table row and its cell, so the browser moves it out of the table and leaves it empty. Each tool's name should be a working link inside its own cell.

The loop over scriptList and scriptIDList builds one table row per custom tool as a string. Right now it opens the row, then writes the anchor with class popupMenu, target rightframe and the custom page URL with script_id, and only then opens the td that holds script_name. It closes with "</td></a>". An anchor cannot sit directly inside a tr, so the parser probably hoists it out of the table as an empty element. The name then ends up in a cell with no link around it, and clicking it does nothing.

I'll open the td first and put the anchor inside it, closing with "</a></td>". The td keeps its hover handlers, and the href stays the same. I could attach an onclick to the row instead, but that would change how navigation and the target frame behave. Nesting the anchor properly keeps everything else as it is. The test should fetch CustomPagesModule_dyn.jsp and check that the escaped output shows the script_id URL, the name, then "</a></td>" in that order.